The school chooser screen no longer fits the current API of the list layout component it uses. It still registers its reload listener and reports empty and error states through older entry points. The screen should build against the present list component, keep reloading schools when the list asks for more, and still show the empty and error views correctly.

Right now the activity hands an OnRefreshListener to listLayout through setOnRefreshListener, and that listener's onRefresh(isBySystem) calls loadSchools. After a response, it refills schoolItems in place and calls setEmptyState(schoolItems.size() == 0, false). On failure it calls setEmptyState(false, true). The list component's entry points have probably been renamed: the listener goes through setLoadMoreListener and the state call is showState. Other code is being moved to renamed APIs at the same time, such as presenter.loadData and ClockCountDownHelper, so this looks like a project-wide alignment and not a behaviour change. I'd rather follow the new names than add a wrapper or adapter that keeps the old names alive.

The arguments stay exactly as they are. On success it passes the empty flag with error false. On failure it passes empty false with error true. The listener body still calls loadSchools. I still need to check that showState gives its two booleans the same meaning setEmptyState did. I also need to check whether the set-load-more wiring fires on the same user gesture the old refresh listener did. A test should pin down three things: an empty result shows the empty view, a failed request shows the error view, and triggering the list's load callback calls loadSchools.